The screen builder classes use bare integer render targets (0, 2, 3, 8) and the literal 1.77777778f for the full screen length. Every builder repeats them with no explanation. A reader can't tell that 0 is the background layer or that 3 is the text layer above interactive sprites. Changing the layout length, or reordering layers, means hunting down every copy. Some variable names are also misleading: a "whiteBg" that is actually teal or dark grey. I want these builders to say what they mean by name, with rendering behaviour left unchanged.

Today GBWhatsupContactsScreen passes raw numbers to the renderer. The row's Clickable `bg` draws into target 0. The profile, online indicator, divider line, unread circle and arrow draw into target 2. The three TextBoxes (name, message, time) and the unread count draw into target 3. The window background sprite and the ScrollableSurface both use 1.77777778f as their length. The same numbers recur across the sibling builders: GBVideosSeasonScreen, GBVideosShowsScreen (which also uses target 8 for an overlay) and GBPhotoRollAlbumsScreen. This is a project-wide convention expressed only as magic values.

I'll give each target a name on SaraRenderer, since that is the renderer the targets belong to: TARGET_BG, TARGET_INTERACTIVE, TARGET_INTERACTIVE_TEXT and TARGET_INTERACTIVE_OVERLAY. These constants must keep exactly the current numeric values, so that draw order and batching stay the same. The full-screen length becomes Grid.LENGTH, and each builder imports game23.Grid. I'm putting it on Grid rather than Globals because it describes layout geometry, not a tunable global. Grid.LENGTH has to equal 1.77777778f for the output to stay identical. I'll check that whatever currently defines the grid doesn't already expose an equivalent value before adding one.

An alternative the code suggests is a local constant in each builder. That wouldn't solve anything: the values are shared between screens and must agree, so one definition is the point. An enum is another option, but visual(), visuals() and target() take ints, so plain int constants avoid touching those signatures.

In this file I'm also renaming whiteBg to bgSprite, because neither of its colours (0x507676ff for the row, 0x1b2428ff for the window) is white. The full-screen StaticSprite becomes windowBgSprite. The existing comment about reassigning the variable has to follow the rename. The reassignment itself is deliberate: the row Clickable keeps the first sprite instance, and only later uses see the new full-height one. The rename must not change that.

The row length 0.21851851851851852f stays literal, because it's a row-specific fraction explained in the comment, not the screen length. Sibling files get the same treatment, and I'll tidy a couple of float literals there (.33593750f to .3359375f) without changing their values. I still need to grep for remaining numeric targets and 1.77777778f in the builders not yet converted. Any spot where 2 or 3 means something other than a render target must be left alone.

A test should pin down that the constants equal 0, 2, 3 and 8 and that Grid.LENGTH equals 16/9 within float tolerance. Ideally it should also build the contacts screen and check that the row's background, sprites and texts land in the same targets as before. A visual comparison of one rendered frame before and after would confirm there's no layering change.